The test helper that seeds orders through the transaction API sends a payment only when the order is marked paid. The real table screen sends a Cash line for the full total on every save, paid or not. Seeded open orders should match that, so tests cover what production actually sends.

The seeding helper in HomeScreenTest builds the JSON body for the put-transaction call. It leaves the amountpaid array empty unless paid is true. Only then does it add one entry with PAYMENTTID 1 and AMOUNTPAID and AMOUNTRECEIVED equal to the total. The table screen sends that Cash line of the total with every save and uses status to say whether the order is settled. So our unpaid fixtures are cleaner than real data, and logic that has to ignore the payment lines on an open order goes untested. I'll always add the Cash line and keep status as paid ? -1 : 0, so status stays the only thing that marks a paid order.

That makes tests that relied on unpaid orders having no payments sharper. The void test in HomeToolsJobsTest should check that the queued print list contains "VOID" and does not contain "CASH", because the voided order was never paid even though it now carries a Cash line. Other tests that count payments or cash totals probably need a look too.